The waiter app's login screen does not build against the current data model and cannot be used from other files. The staff picker still reads the staff list and staff names under names the UI state no longer uses. It also stays private to its own file. Staff should be able to pick their name from the dropdown and log in as before, and the login content should be usable elsewhere in the module.

The login content class is declared private, so only its own file can use it. Now that screen pieces across the module are being opened up to internal, this one needs the same treatment or the screen that hosts it cannot reach it. Inside, the staff dropdown reads ui.staff and each member's displayName. The UI state now probably exposes staffMembers, and the staff type fullName, so both need renaming. The empty check, the forEach over members and the two text spots (the selected label and each menu item) must all follow. I'm choosing to rename at the call sites rather than add aliases, because that keeps one name per concept across the module.

The behaviour stays as it is. With no staff loaded, the single "Sync first" item only closes the menu. Picking a member still sets selectedStaffIdState to member.id and closes the menu. With nothing selected, the label still reads "Choose staff…". The hosting screen and any other readers of the old property names probably need a check too. A test should pin down three things: an empty staffMembers list shows the sync prompt and leaves no selection, a chosen member's fullName shows in the field, and the selected id equals that member's id.